The app-start test in AppStart prints each list row's name by casting the row view and reading its name text inline. MainScreenTest already has its own helper for reading a row's name. Both tests should read row names the same way, without duplicated casting code.

AppStart's loop casts each child of the list to find R.id.txtName as a TextView and prints getText() directly. That is why it imports TextView. MainScreenTest defines a static rowName(ListView, int) that does the same lookup and converts the text with toString(). Both test classes extend AppTestBase, so I'm moving rowName into the base class as a package-level static. AppStart then calls it and no longer needs the TextView import, and MainScreenTest drops its own copy. The base class picks up the TextView import.

The printed output may differ slightly. It now concatenates a String instead of a CharSequence. For plain text the result is the same, though styled spans wouldn't appear anyway. While in MainScreenTest I'm also pulling the repeated "read the DrawObject from the next started intent" steps into one helper. Nothing new needs testing. The existing assertions on "Rose Princess" and "Sea Princess" should still pass through the shared helpers.